The shop "More" screen has a minimum-order (delivery starting price) entry, but tapping it does nothing. Merchants cannot set the amount an order must reach before delivery is offered. Tapping the entry should open an editor that starts from the current value. Saving should store it on the merchant, and the entry's hint should then show the new amount, as "¥:" followed by the value.

MoreActivity's click handler has cases for the operation-status entry and for shop_set_distance. The distance case starts DeliveryDistanceActivity for a result, passing the current value. There is no case for shop_set_price, so that entry is inert. I'll add a case built the same way as the distance one: start DeliveryPriceActivity with the merchant's current deliveryBegin as an extra, using startActivityForResult with an UPDATE_deliveryBegin request code. Reusing that pattern keeps the result path consistent. The price editor then only has to send the new amount back, and MoreActivity refreshes the hint from the result. I still need to check that the editor saves to the backend and that the result branch formats the hint.

In the test I'll extend the existing opening-hours/distance/phone test, renamed to include price. It opens the price editor from more, types "25" into beginSendMoney, and presses pay_price_confirm. After handBack, it asserts that the hint reads "¥:25" and that the merchant's deliveryBegin is stored as "25".